Screens and services pass bare integers like 3, 1 or 111 as request action IDs to their models and match the same bare numbers in handleMessage. Nothing ties a request to its reply handler, so a mistyped number silently drops the response. Each action should have a named, shared identifier.

In ContactUsFragment, the trader-brand request is sent with mainTraderModel.doRequest(3, ...), and the reply is picked up in handleMessage under case 3. It works only because the two literals agree. The same pattern shows up across login, register, password, device-binding and version-check screens, and some call sites carry comments that explain what a number means. The numbers live in two places per screen with nothing linking them, so changing one breaks the reply without any error.

I'll have each model define its action IDs as constants and use them both when sending and when switching, so the compiler keeps the two sides aligned. Here that is MainTraderModel.ACTIONG_ETTRADERBRAND. The name is awkward, but the call site has to match whatever MainTraderModel defines. It has to be a compile-time constant, or the switch case won't compile. It need not keep the value 3, because the fragment sends and switches on the same constant. Other models need their constants too.